The vendor model exposes the recommendation marker and recommendation text through the generic names getType/setType and getKey/setKey. The list adapters use these, and readers easily take them for a vendor type or a lookup key. The accessors should say what they hold, to match the stored recommendFlag and recommendDesc columns.

In this voice vendor adapter, the "recommended" mark shows when vendor.getType() equals 1 and hides otherwise. The recommendation text view is filled from vendor.getKey(). Inside VoiceInfo, the backing fields are still type and key. The database already saves them into columns named recommendFlag and recommendDesc. So the data is right, but the accessor names hide what the values mean. Someone reading getType() == 1 could easily mistake it for the vendorType check that ShakeVendorActivity does separately. I'll rename the accessors to getRecommendFlag/setRecommendFlag and getRecommendDesc/setRecommendDesc and leave the fields as they are. That keeps the change small and changes no stored data.

The rename touches every caller. That means this adapter, NearbyActivity, RecommendActivity, ShakeVendorActivity, ShopCacheHelper's copy, VendorDatabase's read and write paths, and the VendorPageTest assertion. Any other users of the old names probably still need a look. Behaviour should stay the same. The test should keep checking that the recommendation text shown equals getRecommendDesc(), and that the layout visibility does not change.